In WaterColorFilter the final blend stage is a ColourBlendFilter, but its local variable is called darkenBlendFilter. That suggests a darken blend, which is not what happens, so readers can misread the filter chain. The name should describe what the variable actually holds, with no change in behaviour.

The WaterColorFilter constructor wires unsharpMaskFilter into toonFilter, and toonFilter into textureFilter. It then feeds textureFilter and saturationFilter into a ColourBlendFilter, with textureFilter in slot 0 and saturationFilter in slot 1. That blend targets the group and is registered as the terminal filter. The only problem is the variable name darkenBlendFilter, which wrongly suggests a darken blend. The sibling filters I'm cleaning up have the same issue: MyCartoonFilter's darkenBlendFilterFinal, and unclear names like filter2 and fis5 elsewhere. FourCartoonFilter already uses colourBlendFilter for this same final stage, so I'm adopting that name here for consistency.

This is a pure rename. Every use of the variable changes together: the construction, both addTarget calls, both registerFilterLocation calls, the addTarget to the group, and registerTerminalFilter. The slot order, the comment and the other registrations stay as they are. Nothing else in the method uses that name, so there is no collision. No new test is needed beyond checking that the build still compiles and the watercolor output is unchanged.